Ad state setup reaches into kotlinx.coroutines internals: it holds the app scope as an internal ContextScope and picks up the main and default dispatchers through internal loader and scheduler classes. Those internals can change or disappear between library versions. We want the ad code to rely only on the public coroutines API, with the same app-wide scope on the main thread.

Right now AdState declares appScope as kotlinx.coroutines.internal.ContextScope. It builds it from MainDispatcherLoader.dispatcher and reads CoroutineDispatchers.defaultScheduler, which is typed as DefaultScheduler. ScopeFactory.create wraps CoroutineScopeKt.CoroutineScope(context) in a fresh ContextScope, which is redundant, and it exposes the internal type to callers. The cleanest fix is to type everything by its public interface. CoroutineDispatchers.defaultScheduler becomes a CoroutineDispatcher from Dispatchers.getDefault(). ScopeFactory.create returns the CoroutineScope directly. AdState takes CoroutineDispatchers.main instead of the loader. I am not keeping the internal types and casting, because that keeps the same dependency on internals.

The static block still reads defaultScheduler so that CoroutineDispatchers initializes before the scope is created. It still sets initialized last. Any other caller that stores the result of ScopeFactory.create as ContextScope needs a look, because it will no longer compile. A test should check that appScope exists once initialized is true, that its context uses the main dispatcher, and that it carries a Job.